When the file browser opens and the stored OAuth token and secret are empty, the user should see the error "Error: token null". The user should then be offered a way to log in again, so that a fresh token gets fetched and stored. Today the screen just stalls. This recovery path also has no test covering it.

ViewFiles reads the token pair from SmartPreferences at startup. If both are empty, the listing request cannot be signed, so the screen shows an "Error: token null" dialog. What I want pinned down is that this dialog is more than a dead end. Choosing reload or log-in-again should call getToken and save the new token. A test that only checks the message would miss a broken retry.

The test clears the tokens with updateToken("", ""), then stubs getToken on TestHttp to return t2 and s2. Next it opens the activity and asserts the dialog text through TestHttp.dialogMessage(). Because the token fetch is asynchronous, I wait until the preferences hold t2 rather than asserting it right away. I still need to confirm that the log-in-again path, probably triggered automatically or from the dialog, really calls getToken and persists the result. I also need to check that the stub's JSON shape (error, oauth_token, oauth_token_secret) matches what the parser expects.